Several local variable and parameter names in the activity and fragment code are misleading or misspelled. Examples are mTable for a tab title, inflate for a view, and knownInfo, b, mountTime and dailyData elsewhere. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In FocusMessageActivity the tab configuration strategy reads the title for a position into a local called mTable. It inflates item_tab into a local called inflate, sets the text on its tv, clears the background and installs it as the tab's custom view. The m prefix suggests a field, "Table" is not a title, and a view named after a verb reads oddly. I will rename them to title and customView. Nothing else changes: the selected-tab background is still applied only by the selection listener, as the comment says.

This is a rename only, so the main risk is missing a reference or shadowing another name. title and customView don't clash with the mTitle field or with tab. The same pass covers the other files: the onConfirm parameter in the dialog interface and its NewClockActivity implementer, HistoryActivity's isClick and month/day, and ClockFocusFragment's exams. Beyond compiling, there is no behaviour for a test to pin down. A quick check that the tabs still show their titles is enough.